ToastUtil and StatusBarHelper are imported from several different packages across the app's activities and fragments (util, toast, id, theme, app.material3). This Kotlin cashier-return screen uses the stale ones. Every screen should reference one canonical location for each helper, so the code stays consistent and the app builds against a single implementation.

This Kotlin activity imports ToastUtil from util and StatusBarHelper from id. Other screens pull the same names from toast, theme, app.material3, or, in one Java activity, use a differently named StatusBarUtil. The helpers are being consolidated into app.util.ToastUtil and statusbar.StatusBarHelper, so this file has to point at those packages. I am only rewriting the imports rather than adding aliases or forwarding wrappers in the old packages, because wrappers would keep the split alive.

The call sites in this file look unchanged. I assume the consolidated classes keep the same method names and signatures, and I still need to check that against the new classes. In the Java activity that used StatusBarUtil, the setStatusBarBackground call has to be qualified with StatusBarHelper instead, keeping the same method name. Other files are moving as well, and one swaps model.BaseModel for base.BaseModel. The useful check is a full compile of every module, then a grep for leftover imports from the old packages.